The HTTP wiring (the OkHttp clients, the Retrofit instances, the interceptors, the auth subject and the app config) is supplied by a module called AppModule2. The name says nothing about what the module provides, and it is easy to mix up with AppModule. The module should carry a name that states its HTTP role. Every generated factory and the component that takes it should refer to it by that name, so readers can tell which module owns the network stack.

At present OkHttpClientFactory holds an AppModule2 field and takes one in its constructor, in create, and in the static provideOkHttpClient. provideOkHttpClient calls the module and turns a null result into a failure before it reaches the RestClient. RetrofitFactory, RetrofitFactory2 and HttpClientFactory follow the same pattern. AppComponentImpl passes appModule2 into these factories and also into ContextStoreFactory, AuthSubjectFactory, DashboardAuthInterceptorFactory, ApiKeyFactory, LoggingInterceptorFactory and AppConfigFactory. The change is purely a name change. I rename the type to HttpModule and the component's parameter to httpModule. I leave behaviour, argument order and the null checks untouched.

I could add a delegating subclass or an alias so the old name keeps compiling. That would leave two names for one module, which defeats the point. A straight rename across every reference is cleaner. The rename has to reach the module class itself, each factory's field and its constructor, create and provide signatures, and AppComponentImpl's constructor and initialize. The Builder, which ensures all four modules are non-null, probably has a setter named after the old module and needs the same treatment. Any test or caller that builds the component by hand needs a look too. The initialization order in initialize matters because create captures the provider fields as they are at that moment, so the rename must not reorder those lines. A test should build the component through Builder with an HttpModule and check that OkHttpClient and Retrofit resolve. It should also check that a null from the module still throws the "Cannot return null from a non-@Nullable @Provides method" error.